The link-check state that means "a check is in flight" is called LinkCheckIdle, which says the opposite of what it means. That misleads readers and is easy to confuse with the pending state. Rename it so it reads as a running check, with no change in behaviour.

Right now LinkCheckState has a data object LinkCheckIdle whose KDoc says "A check is running." DeviceLinker sets it on a Connected state just before calling api.fetchMe. The UI reads it in several places. CheckButton shows link_check_running only for it. LinkConnectedCard passes isChecking = check == LinkCheckIdle. LinkCheckResult returns early for it and for LinkCheckPending. The comment in CheckButton has to spell out "LinkCheckIdle (a check running)" because the name alone misleads. Next to LinkCheckPending, which means no check has run yet, "idle" suggests the wrong state.

I'll rename the object to LinkCheckRunning. The other route would be to keep the name and add more comments, but that only papers over it. Every import, the when branches, the equality check, the interface KDoc and the CheckButton comment all need updating. The comment in LinkCheckResult still says "idle or pending" and probably deserves a look too. Tests should confirm that the running state still shows the running label and sets isChecking, and that Pending still renders no result text.